In the Chinese apps, sentences read through a preload player are handled by the plain player rather than the Chinese one used for normal playback. Also, a missing sentence fires the completion listener even when auto-read is off. Both paths should match normal playback.

Right now, when `createNewPlayerForPreload` is set, the helper always builds a plain `MediaPlayerUtils`. The shared `sMediaPlayer`, by contrast, is a `MediaPlayerUtilsChinese` when the language is "chinese" or "chinese2". Preloaded audio in those apps therefore probably skips whatever the Chinese subtype does differently. I'll give the preload branch the same language check as the shared player. The preload player still stays out of `sMediaPlayer`.

The second problem is the null-sentence guard. It runs before the switch and calls `completedListener.action(false)` whatever `isAutoReadSentenceContent` is. With auto-read off, the switch already returns before it touches the sentence, so the early notification is wrong there. I'll gate the guard on auto-read being on. I still need to confirm that every switch branch returns before reading a null sentence when auto-read is off.

Tests should cover three things: a preload in a Chinese language gets the Chinese subtype, a preload in other languages does not, and a null sentence with auto-read off does not invoke the listener at once.